The login-flow tests (SMS, password, registration, Google sign-in) each carry their own private copy of the same screen-driving helpers: run the main looper until the next screen starts, settle, open a screen and print its visible texts, and gather those texts. The copies have drifted apart in small ways, such as error messages and how empty texts are treated. I want every login test to rely on the single set that the start test already has, so that a fix in one place reaches every flow.

In SmsLoginTest, nextStarted idles the main looper and polls getNextStartedActivity up to 200 times, sleeping 50 ms between tries. If no screen opens it fails with the latest toast text. settle idles the looper 20 times with a sleep and then once more. open builds the activity with Robolectric, settles it and prints the texts that collect finds by walking the visible TextViews. The comment above them already says these are the start test's helpers. They were copied because StartTest sits in com.calvetec.app and keeps them package-private, so nothing in com.calvetec.app.login can reach them.

The other way would be to keep the copies and make them match. I prefer to make StartTest's launch, nextStarted, settle, open, texts and collect public and have each login test import them statically. SmsLoginTest then loses its own four and keeps its flow code. I still need to check that settle, open, texts and collect are actually public in StartTest, and what texts takes as its argument, because RegisterTest's copy took a View and GoogleSignInTest's took an Activity. SmsLoginTest's failure message named the toast. The shared nextStarted may word its failure differently, so a failing SMS run could lose that clue. I'll check that before relying on it. The imports that only the removed helpers used are probably now unused.

Sharing helpers also makes these tests depend more on a clean start. RegisterTest, for example, now clears any stored user so that it starts as a guest. The check is that every login test compiles against the shared helpers and walks through its screens as it did before.